The request methods in FamilyModel, like those in TruthModel, PetModel, ValviTraShopModel and UnionApiClient, hand their subscriptions to a container with an unclear type, b_2 from sx0. They call it through single-letter methods such as b(...) and e(). A reader cannot tell what these calls do, or whether subscriptions are actually tracked and released when a model is torn down. These models should use RxJava's standard CompositeDisposable by its ordinary method names. Request lifetime handling then reads plainly and matches the comments that already describe it. What each request sends must stay the same.

In FamilyModel every request method builds its params, and for the JSON endpoints a RequestBody. It then chains flatMapUnwrap() and subscribeWithCompose(subscriber) on the api observable and passes the resulting subscription to mCompositeDisposable.b(...). The field comes from DisposableModel. The same pattern holds elsewhere. TruthModel and ValviTraShopModel call b on the inherited field. PetModel and UnionApiClient each hold their own container, typed b_2, and release it through e() in dispose() and release(). The comments already say what these calls are for: a subscription joins the composite and is disposed with the model. The names b and e say none of that, and the b_2 type gives no hint either.

I want every one of these sites to name RxJava's CompositeDisposable from io.reactivex.disposables. Registering a subscription becomes add, and the teardown in PetModel.dispose() and UnionApiClient.release() becomes clear. I choose clear over dispose on purpose. clear releases the current subscriptions but keeps the container usable, so a PetModel or UnionApiClient can still issue requests after a release. dispose would make every later add dispose its argument at once, so later callbacks would silently never arrive. I am keeping the existing RxSubscribeHelper and RxFlatMapHelper call shapes, and the `as c_2` cast to Disposable in UnionApiClient, as they are. Rewriting those is a separate concern and would widen the change for no gain here.

For FamilyModel the edit is mechanical: b becomes add at each call site, with nothing else touched. That includes the two spots that differ in shape. One is operateMember, which first picks setManager or operateMember depending on the operator. The other is the quit/over method, where observable?.run only registers when an observable was chosen. Its comment already notes that any other operator sends nothing and never calls the subscriber back, and that stays true. The request bodies, the key names, and the page size of 20 all stay as written, since the comments stress that these are exactly what the server receives.

The part that still needs a look is DisposableModel itself. add only resolves if mCompositeDisposable is declared as a CompositeDisposable, so that base class probably has to switch its field type and any teardown call in the same spirit. I also need to check that subscribeWithCompose returns a Disposable, which add requires, or the call sites will not compile. Any other class inheriting from DisposableModel has to be updated along with it, or the build breaks. The same goes for any other holder of a b_2.

On edge cases, add returns a boolean, and every call site here ignores it, as before. If the container has already been disposed, add disposes the incoming subscription. Whether the old b behaved the same is unclear, so I want callers never to reach a disposed container. With clear used for teardown, that should not happen through these models.

A test should pin down the behaviour the comments promise. A request method should add exactly one subscription, and a teardown should dispose it so the subscriber gets no further callbacks. After clear, a new request should still register and complete. For the quit/over method with an unknown operator, nothing should be added and the subscriber should never be called.